The icon frame styles compute the stroke miter limit from the current fit scale, so it grows or shrinks with the drawing size. The miter limit should be the same fixed value at every size, so that corner joins on stroked outlines look consistent however large the icon is drawn.

Each of these icon classes keeps a static `scale`, the fit factor computed at the start of `draw`. Both `draw` and the STROKE_MITER case of `applyPaintOptions` call `setStrokeMiter(scale * 4)`. But `Paint`'s miter limit is a unitless ratio of miter length to stroke width, not a distance, so multiplying it by the fit factor is a category error. Large icons end up with an oversized limit, so sharp corners grow long spikes. Tiny icons get a limit that can fall below 1, which effectively bevels every join. The fix is to pass a constant 4 in both places in this class and in the sibling icon classes. `scale` itself stays, because the `canvas.translate` offsets are still scaled by it.

With that gone, the field comments claiming `applyPaintOptions` depends on `scale` being set first are false and need trimming. This includes the class headers that warn about ordering. Other `FrameStyle` subclasses probably need the same check. A test should set several draw sizes, then apply option 1 and `draw`, and assert that `getStrokeMiter()` is 4 each time.